When a sound clip fails to load in the Mosconi activity, the button still tries to play it. The player is then left in a broken state, so the next click on a working clip plays nothing. A failed clip should stay silent, and the next clip should play. The player also needs to be freed when the activity is destroyed.

The click handler sets the data source on the shared MediaPlayer `mp` and catches the four exceptions `setDataSource` can throw, but it only prints them and keeps going. It then calls `prepare`, again only printing failures, and calls `mp.start()` unconditionally at the end. So a clip that fails to load still reaches `start`. The player ends up in an error or wrong state, and presumably the next `setDataSource` call fails as well. My plan is to call `mp.reset()` and return in each data-source catch. I will also move `start` inside the `prepare` try, so that only a prepared player starts, and reset in both prepare catches. Reset keeps the single player reusable, which avoids building a new one on every error.

Separately, `onDestroy` destroys the ad view but never releases `mp`. The comment I'm adding says `onPause` only releases a playing player, so an idle one leaks, and I'll release it there. The test should register an IOException for the first file with ShadowMediaPlayer, click it, and assert that nothing is playing. It should then click the second file and assert that it plays.